The connection screen's composable lambdas (MessagePreviewContent, its restart delegate, the license card content) and ConnectionControls take several callback slots as the G1 Action type, while the others are plain Function0. Each lambda stores these callbacks and casts them back on use, so every site has to agree on one type, and a mismatch throws a ClassCastException at runtime. We want all these callback parameters to use the standard Kotlin Function0 type throughout, so that any ordinary no-argument callback fits and the casts can no longer fail.

MessagePreviewContent takes titleContent, actionContent, iconContent, subtitleContent and decorContent as Action, while topBarContent, footerContent, bodyContent and trailingContent are Function0. In its invoke body it casts the five Action fields back to Action before passing them on to the card. MessagePreviewDelegate, the restart lambda for ConnectionControls, splits the slots differently: there topBarContent and bodyContent are Action and subtitleContent and decorContent are Function0. The same constructor-type-versus-cast coupling repeats in LicenseCardContent, where itemFormatter is cast to Action and then to NavigationCallbacks. NavigationCallbacks implements Action, so it is the object that actually flows through these slots. Having two callback interfaces is what makes the casts fragile.

I am settling on Function0 everywhere rather than moving everything onto Action. Function0 is already imported and used for half the slots, ConnectionControls already mixes both, and NavigationCallbacks can implement Function0 in place of Action. That lets me drop the G1.Action import here and elsewhere. The class comment in this file describes the Action casts, so I am rewriting it to say Function0.

Other work has to land at the same time. NavigationCallbacks must implement Function0, and it probably needs to expose invoke() to do so. The ConnectionControls signature, the delegate and LicenseCardContent have to switch over together. I still need to search for any other place that implements or casts to Action. A test should build the connection screen with NavigationCallbacks instances in every slot, run through composition and recomposition via the restart delegate, and check that no ClassCastException occurs.